Transform edits on an object do not reach the scene the way they are saved. Each rotate, scale or move adds its vector into a running total, and the save writes that total. The scene, though, shows only the latest single step. Each step also throws away the other parts of the transform, so a move wipes out an earlier scale or rotation. After a scale then a rotate, the view and the saved file disagree. The scene should show the accumulated rotation, scale and translation together, matching what gets written, so that what users see is what reloads.

In setProp, codes 27, 29 and 28 add the incoming vector into rotate, scalate or trasladate, but then call setRotation, setScale or setPosition with the raw value rather than the total. placeObj writes the totals, so the scene and the save diverge as soon as two edits of one kind happen. Each setter also starts from a fresh identity Transform3D and sets only its own component before pushing it into Amazing.amazingSceneTransform. A translation therefore resets scale and rotation, a scale resets translation and rotation, and a rotation resets the others. The existing comments describe both behaviours.

The fix has two halves. First, the setters receive the running totals, so each one sets a component absolutely rather than adding a delta. Second, each setter reads the current transform from amazingSceneTransform before changing its own part, so the other parts survive. Transform3D.setTranslation and setScale only touch their own component, so for those two a getTransform into tmp is enough. Rotation is the awkward one. setRotation builds its matrix by multiplying rotX, rotY and rotZ into tmp, so I can't read the existing transform into tmp first. I build the rotation as now, pull it out into a Matrix3d, then load the current transform and call setRotation with that matrix, which keeps scale and translation. That needs the Matrix3d import. I could instead compose deltas onto the existing transform with mul. But then the transform would hold a product of many small rotations rather than the summed Euler angles the save writes, and the two would still disagree.

Edge cases. Transform3D.setRotation(Matrix3d) should keep the existing scale, and setScale should keep the rotation, because Transform3D normalizes them apart. Non-uniform scale combined with rotation is where that split might be lossy, so I want the test to cover it. setScale still calls Amazing.setViewpoint afterwards, and that stays as it is. I'll also update the class doc and method comments so they say the scene transform now reflects what placeObj writes.

The existing test checks a scale of 3 alone and then a rotation applied to a point. It should instead follow the save's order: after translating, scaling by 3 and rotating by 0.5, a point such as (1, 1, 0) should land where the combined totals put it. That includes the translation, which the old code dropped. The rotation should show as cos and sin of 0.5 in y and z. A reasonable assertion compares the transformed point as a whole, so that losing any one component fails the test.